ChartConfigurator.invoke copies Unit into a local named unit and then returns that local from both branches. The alias adds nothing and makes the function harder to read. The same habit shows up across other invoke and invokeSuspend methods. The branches should return Unit directly, with behaviour unchanged.

Right now invoke assigns Unit to a local val unit before the when on kind. Both branches end with return unit. Kind 0 appends the column series partial to builder.a. Every other kind takes the line branch, which writes the format option into the extras. Unit is a singleton object, so the local is just another reference to the same value. Dropping it and returning Unit directly changes nothing observable. The when structure, the casts and the order of side effects stay exactly as they are.

I want to do the same cleanup in the sibling classes that use this pattern: SettingsLambda, ReminderComposables and ChartRefreshTask. In ChartRefreshTask the local also sits in the suspended-result check, so Unit goes in there as well. That check compares by identity against COROUTINE_SUSPENDED, and Unit is never that marker, so its outcome doesn't change. Existing tests should still pass. A test for this class could pin down that invoke returns Unit for kind 0 and for some other kind, and that running the configurator twice still appends two partials.